On the cost ranking page, tapping a podium entry's gold figure right after switching tabs, before the new tab's list has loaded, fetches that entry's profit detail for the newly selected period and not the period of the list on screen. The user sees a detail that does not match the entry they tapped. Also, when a new list's top-three entry has an empty nickname, the slot keeps showing the previous list's name, so one person's name appears on another's slot. Taps should always use the period of the list on display, and stale nicknames should not remain.

Today getDetail sends mSelectType as the queryType. switchRank updates mSelectType as soon as a tab is tapped, but the podium is only redrawn by dealBean once that tab's response comes back with m_istatus of 1 and a non-null list. In the gap between the two, the podium still shows the old period's entries, while a gold tap asks for the old user's detail under the new period. The existing comment on getDetail already describes this mismatch.

I want to keep a second field, mShownType, that records which period the podium actually reflects. I set it to queryType in the success callback, right before dealBean runs, so it changes exactly when the displayed list changes. getDetail then reads mShownType and not mSelectType. I considered blocking gold taps while a request is in flight, or not updating mSelectType until the response arrives. mSelectType probably also drives tab styling and the next request, though, so changing when it updates could affect other behaviour. A separate field is narrower. mShownType starts at TOTAL. That is probably harmless, because before any list arrives the podium has no entries to tap, but the initial tab and default should still be checked. If a response for a tab arrives after the user has moved on to another tab, mShownType follows whatever list was last drawn. That is correct for detail taps, because it matches the podium.

The nickname problem has the same root cause: old state survives a redraw. In each of the three podium slots, an empty t_nickName skips setText, so the previous name stays. I add an else branch that sets the text to an empty string for mOneNickTv, mTwoNickTv and mThreeNickTv. I leave visibility as it is, since only the text is stale, and an empty visible TextView shows nothing anyway. The comment on the first slot needs to say that an empty nickname now clears the slot's earlier text, and the getDetail comment should now describe mShownType.

A test should switch tabs, tap the gold figure before the new response arrives, and check that the request carries the old period. After the response, the same tap should carry the new period. A second test should load a list with named top entries, then one whose entries have empty nicknames, and check that the three name views end up empty.